People who have no chat id still appear as choices in the chat people picker. Picking them leads to a chat that cannot work. The picker should list only people who can actually be chatted with, while still leaving out the signed-in user. A user's detail profile likewise should not offer a chat button for someone without a chat id.

The filter that builds filteredPeople from allPeople keeps a person only when the signed-in user's chatUserId is not blank and differs from theirs. It then applies the case-insensitive name search. Nothing checks the candidate's own chatUserId, so someone with a blank id stays in the list. Katherine and Barbara are examples in the test data. The fix is to also require it.chatUserId to be non-blank in the same condition. That drops those people whatever the search term is. Filtering here is probably cleaner than handling a blank id after selection, because a person who cannot be messaged should never be offered at all.

For the detail screen, I believe the chat button for someone without a chat id is already hidden, but that still needs a look. In UserDetailChatTest I widen the existing test to open u5, Katherine. It waits until button_web is visible, which is set after the chat check. It then asserts that fab_chat is GONE. A new picker test should assert the listed names exclude the signed-in user and the id-less people, that search narrows the list, and that creating a channel yields the expected members.